The table adapters that size icons in code pass a bare literal `1` as the unit to `TypedValue.applyDimension`, so the reader has to know Android's unit codes to see that the values are dp. Make the unit readable in the call itself. Behaviour must stay exactly the same.

In AlertOverviewTable the SMS cell's layout params get a width from `TypedValue.applyDimension(1, 14.0F, …displayMetrics)`. The same params object is then set on the SMS, email and push icons, so all three share it. The `1` is `TypedValue.COMPLEX_UNIT_DIP`, which means 14dp scaled by the display density. Nothing in the call says so. In several sibling adapters, such as ScheduleHistoryTable, CommandSummaryTable and CommentTable, comments explain that "unit 1 is dip". That is a sign the magic number keeps needing to be explained.

The fix is to pass the named constant. It has the same value, so the pixel sizes do not change. It is better than adding another explanatory comment, because the name explains itself and cannot drift out of date. Once the constant is there, the "unit 1 is …" wording in the neighbouring adapters is redundant, so I trim it. I keep the dp-to-px examples. No test is needed beyond checking that an icon still measures 14dp, or 20dp where used, at a known density.